The method names on the resource-loader interface are swapped. Resource.loadData calls the method named saveResource, and Resource.saveData calls the one named loadResource. In NativeResourceLoader, "loadResource" actually writes bytes locally. This misleads anyone reading or implementing a loader. Each operation should carry a name that says what it does, across the interface and every implementation.

Today ResourceLoader declares loadResource(Resource, Object, ResourceInfo) and saveResource(Resource). The data-carrying one is what Resource.saveData invokes. In NativeResourceLoader it calls saveBinary for non-"cloud" schemes and records success in state 2. The single-argument one is what Resource.loadData invokes, and here it calls loadBinary. The names are simply inverted relative to behaviour. I could swap the two existing names, but that would silently flip meaning for every caller and be easy to get wrong. Fresh names, writeResource and readResource, make any missed site a compile error. So I rename rather than swap.

This is purely a rename. The "cloud" branch keeps delegating to the superclass, and the local branch keeps its saveBinary/loadBinary logic. Every implementer and delegating caller has to follow the rename: ImageLoader, BitmapLoader, AbstractLoader, WrappingResourceLoader, LocalizedResources, FontCache, SoundEngine, BasicAdvertSystem, and the interface's doc comment. Other callers probably exist and need a search. A test should check that saveData reaches the writing path and loadData reaches the reading path.